The profile screen's binding gives its views names that don't match what they show. The text views filled from the profile's collection count, coupon count and bound store are called phoneText, addressText and noteText. The image that opens messages is called iconImage. Anyone reading the binding or its generated implementation has to trace each field back to the data behind it to know what it is. That makes mistakes easy when wiring click commands or values. The views should carry names that say what they display or do. Behaviour must not change.

Right now ProfileBinding declares phoneText, addressText, noteText and iconImage as final fields and sets each one in the constructor. ProfileBindingImpl then puts profile.collectionNum into phoneText, profile.couponNum into addressText and profile.bindStore into noteText. It hooks collectionCommand and couponCommand to the first two text views and messageCommand to iconImage. The code works, but the names look like leftovers from another layout. They describe contact fields, yet the views hold profile counters and a store binding. The StoreDetail and ProfileDetail bindings have the same problem, with names like imageLeft and accountEdit, so I am renaming across those as well.

I am renaming the four fields to collectionNumText, couponNumText, bindStoreText and messageImage, taking each name from the profile property or command it is bound to. I am not moving any views or changing what they do. The constructor parameters of the same type are matched by position, so the new parameter names must sit in exactly the same slots as the old ones. messageImage replaces iconImage after badgeImage. collectionNumText replaces phoneText after nameText. couponNumText and bindStoreText take the places of addressText and noteText around emailText. If any of these get reordered, the views would swap without any error. I am keeping emailText and dateText as they are.

Every reference in ProfileBindingImpl has to follow the rename: the setText calls under their dirty-flag masks and the onClickCommand wiring. Any fragment or activity that reads these fields by name will stop compiling until it is updated, and the compiler will find those places for me. The layout ids probably need the same rename too, so the generated binding stays consistent; I still need to check that. A test should check that each renamed view gets its matching profile value and its matching command. That would catch a positional swap.